Several screens, including the partner card's favourite toggle, check strings through a helper class with unclear names (`org.apache.a.a.b_2` with methods like `a` and `d`). Readers cannot tell what each check tests. These checks should use clearly named string utilities so the intent is obvious and easier to maintain.

In this card holder, saving a `NetworkCare` item through the favourite toggle fills a missing category group label from the text in `categoryText`. The "missing" test is `b_2.a(...)`, and its name says nothing about whether it checks for null, empty or blank. The same helper appears in other places as `a`, `c` and `d`. I will swap each call for a named `StringUtils` method from commons-lang3 that keeps the current behaviour. I read `a` as `isEmpty`, `c` as `isBlank` and `d` as `isNotBlank`. I will check each reading against what the helper really does, not assume it from how it is used. Making `a` stricter here would quietly change which labels get replaced.

With `isEmpty`, a null or "" label is replaced by the category text. A whitespace-only label is kept, because `isEmpty` does not treat whitespace as empty. A test should cover exactly these cases: null, empty, whitespace-only and a real label. The import moves to `org.apache.commons.lang3.StringUtils`, and the other callers across the app change the same way. The build probably needs commons-lang3 on the classpath, which I still need to check.